The check in `contactOnLine` for whether a store is a 农博优选 (NBYX) supplier force-casts the API result and carries an import that exists only for that cast. This is needless noise that could hide a type mismatch. Clean it up without changing how customer-service routing behaves.

In `contactOnLine`, the result of `RetrofitUtils.serviceApi.isNBYXStore(storeId).transformHttpResponseNotNull()` is cast with `as NBYXSupplierModel` before `response.isNBYXSupplier` is read. The extension is probably generic over the response body, so the compiler already infers the right type from the service method's declared return type, and the cast adds nothing. It is worse than redundant. If the declared type ever changes, an explicit `as` turns a compile-time error into a runtime `ClassCastException`. The import of `NBYXSupplierModel` is used only by that cast, so it goes too.

I'm dropping the cast rather than declaring `val response: NBYXSupplierModel`, because that would keep the import for no real benefit. Before I do, I still need to confirm that `isNBYXStore` really returns a response typed to a model exposing `isNBYXSupplier`. If it does, this compiles and behaves exactly as before. No new test is needed. Any existing test that routes an NBYX supplier to official customer service, and a non-supplier to the store's IM, would still cover the behaviour.